In the publish-blog screen, the local FragmentTransaction that switches between the sticker, photo, video and location panels is named `beginTransaction`, and the parameter of `hideFragment` has the same name. That is the name of the FragmentManager method that creates the transaction, so on a quick read a call like `beginTransaction.add(...)` looks like it might be starting a new transaction. I want the variable to be named for what it holds, so the panel-switching code reads plainly. This is part of a wider naming tidy-up across the app. Behaviour must not change at all.

Right now the click handler for the bottom option icons calls `resetOptionArea()`, gets the support FragmentManager and opens a transaction, storing it in a local called `beginTransaction`. It passes that to `hideFragment`, which hides whichever of `mPhotoFragment`, `mVideoFragment`, `mLocationFragment` and `mChartletFragment` are not null. Then a switch on the view id either adds the matching fragment into `R.id.publish_blog_rl_container` the first time it is needed, or shows the existing instance. After the switch the transaction is committed once.

Nothing is broken. The problem is only the name. `beginTransaction` is the method on FragmentManager, so a line like `beginTransaction.show(mPhotoFragment)` makes a reader stop and check whether a new transaction is being opened on each branch. A single shared transaction per click is exactly what matters here: the hides and the add or show must be applied together in one commit. The name hides that fact. Using `transaction` for both the local and the `hideFragment` parameter states it directly.

I'm choosing a plain rename over a restructure, for example chaining calls or moving the add-or-show logic into a helper. The same sweep renames other unclear locals elsewhere in the app and changes no behaviour, and I want this file to match. Pulling out a helper would also mean threading the fragment-specific listener setup through it. The listeners set up inside the photo and video branches stay exactly as they are.

Edge cases are about completeness. Every use inside the switch needs the new name: the sticker branch, the photo branch after its listener block, the video branch after its listener block, and the location branch. The final `commit()` needs it too. The parameter in `hideFragment` is a separate scope, but I rename it too for consistency, including all four `hide` calls. If I miss any use of the old name, the code probably won't compile, so the compiler catches omissions. Other code in this file may also refer to the name, and that still needs a look.

There is nothing new to unit test, since the logic is identical. A manual or instrumentation check should confirm that tapping each bottom icon still shows only its own panel. It should also confirm that the first tap adds the fragment and later taps show it without creating a duplicate, and that switching panels hides the one shown before.